The dialog subclasses of BaseFullScreenDialogFragment, including IRobotCommonNewDialog, no longer build against the current base dialog API. They need to match the base class again so each dialog still shows its own layout and its configured jump-button color.

IRobotCommonNewDialog supplies its layout by overriding a `layoutResId` property whose getter returns R.layout.rf_common_new_dialog_layout. The base fragment now probably expects a method to override instead of a property, so that override no longer lines up. The fix is to override `getLayoutResId()` and return the same layout. The only other change to the dialog is in how the button color is set. The other dialogs, IRobotCommonDialog, DaGuangFundAttentionDialog and TradeChannelSelectDialog, need the same override. TradeChannelSelectDialog also has to call `setOnDismissListener` rather than assign `onDismissListener`. Other code nearby is being moved off `CalneTorCloud.INSTANCE` to direct access, so the surrounding APIs are shifting together.

In the button styling I assign `selector.color` with property syntax. I'll switch that to an explicit `setColor(Color.parseColor(...))` call. It's unclear whether property syntax still resolves for that setter, and the explicit call doesn't depend on that. The guard that skips parsing when `buttonColor` is an empty string stays exactly as it is, so the drawable keeps its default color in that case. A test should check that each dialog inflates the right layout and that a valid `buttonColor` ends up on the `ivJump` background.